When a streaming chat request fails with an auth error and the app refreshes the token and reconnects, the new stream sometimes ends at once or reports a failure even though the reconnected stream is fine. Late callbacks from the dropped connection (its close or failure after we cancel it) are being treated as if they came from the live one. Events can also be lost when the collector is slower than the server. The reconnected stream should stay alive until its own connection ends, and no streamed events should be dropped.

The stream is built with callbackFlow around an OkHttp EventSource. On a 401, either in event data before the single retry or in onFailure, tryRefreshAndReconnect refreshes the token, sets retriedOnce, cancels failedEs and calls connect again with the same listener, storing the result in es. Because the listener is shared, any callback the cancelled source still delivers (cancelling it probably triggers an onFailure, and maybe a trailing onClosed or onEvent) lands in the same onClosed/onFailure code. That code sends Done or an error and calls close(), ending the channel while the new source is still streaming.

The fix I want is to remember the source being dropped in a variable, stale, set just before cancelling it, and return early from onEvent, onClosed and onFailure when eventSource is that reference. Checking against es is possible but weaker: es is reassigned right after cancel, and a callback that lands in the gap would see neither match cleanly. Recording the failed source explicitly avoids that ordering question. Since only one retry is allowed, a single stale reference is enough. The comparison uses identity (===), which is what matters for EventSource instances.

Separately, trySend on callbackFlow's default buffer can fail silently when the collector falls behind, dropping token chunks. Applying buffer(Channel.UNLIMITED) to the flow makes trySend always succeed. Memory growth is bounded by one response, which I'm fine with. A test should drive a 401 failure, then have the old source fire onFailure/onClosed after reconnect, and assert the flow still emits the new source's events and ends only on its close. A second test should emit many events to a slow collector and check that none are lost.